The grid cell renderer is hard to read and maintain. Corner shapes, focus-requester attachment and remembered composable content all go through helper calls with opaque names, such as l0.g_2.b, b2.d_2.d and q1.x_2.d, so a reader cannot tell what a call does without tracing it elsewhere. Other screens share the same problem. These calls should use the standard Compose APIs they correspond to. On-screen behaviour must stay exactly the same: the same corner radii, the same card receiving initial focus, and the same recomposition behaviour for the button content.

GridItemRenderer builds several kinds of grid cells: filter toggle buttons, cast member cards, user tiles, option toggles and pair tiles. In the filter toggle, option toggle and pair tile modes it builds a button shape by passing l0.g_2.b(radius) into x5.m_2.e. It attaches a focus requester to one chosen cell through b2.d_2.d(modifier, requester). It hands the button content to x5.f1_2.c wrapped in q1.x_2.d(key, lambda, composer). The nearby comments explain which cell gets focus, but nothing at the call sites says these helpers are a rounded-corner shape, Modifier.focusRequester and rememberComposableLambda. That is the whole problem: what the code means is hidden behind names that are unclear.

I am going to replace each helper with the Compose API it stands for. The shapes become RoundedCornerShape(Dp(radius)). The focus branches become modifier.focusRequester(requester), which needs the extension import. The content wrappers become rememberComposableLambda with the same key, tracked set to true, and 54 as the changed mask. I prefer doing this at each call site over adding a local alias layer of my own. A wrapper would just move the unclear name somewhere else, and the standard calls are what other Compose code readers will recognise. The same substitution is happening in the collection editor, dialog and theme lambdas. So I keep the spelling identical everywhere, fully qualified for the shape and lambda calls and an imported extension for focusRequester, so the files read alike.

The focus conditions must not move. The cast card takes the requester only when index == 0 and the selection list is empty. The user tile takes it only when selection is non-null and equals the user's id. The option toggle takes it when the option equals the selection string. The pair tile takes it only at index 0. In the option and pair branches, the result is still chained with .d onto the fill or action modifier. I only change how the requester is attached, not the boolean around it. I also leave alone the remember keys, the ToggleClickAction and LambdaDispatcher construction, and the comments about `or` versus `||` and about payload not being a key.

There are two edge cases I need to check before trusting the swap. First, several shape calls pass an integer literal 10, while the pair tile passes the float cornerRadius of 20f. RoundedCornerShape has an integer overload that means percent, not dp. So I have to confirm that l0.g_2.b with an integer argument meant a dp radius. Writing Dp(...) explicitly keeps the meaning as dp and avoids sliding into the percent overload. The pair tile's border shape and button shape must still share one radius so the focus border follows the button corners. Second, I am assuming q1.x_2.d is rememberComposableLambda with tracked = true and the usual 54 mask. If its defaults differ, the content lambdas would recompose differently, so that still needs a look.

The callers should not need any change, because the outputs are the same types: a Shape, a Modifier, and a composable lambda. Other files that still use the old helpers can be moved over separately, since both forms can coexist.

For tests, I want a UI test for each cell mode that pins which cell takes focus. That covers the index-0 cast card with an empty selection and no focus when the selection is non-empty, the tile matching the selected user id, no tile when the selection is null, the option matching the selection string, and only the first pair tile. I also want a check that the button shapes give the same corner radius as before. Finally, a recomposition check should show that toggling a filter or option still updates the content through the remembered lambda.